Two problems in the file screens. Renaming a picture to a name another picture already has must leave both pictures untouched, so no photo is lost or replaced. Also, video rows show the album's edit button, which does nothing useful for videos and should be hidden.

VideoManagerActivity builds a plain PhotoAdapter, so every video row gets the same item layout as the album, flEdit button included. I could add a flag or a second layout to PhotoAdapter. Instead I'll create an anonymous subclass in VideoManagerActivity whose convert calls super and then sets flEdit to GONE. That keeps the album adapter unchanged. Because the video adapter never needs the button, setting GONE on every bind is also safe when views are recycled. The test opens the video screen and asserts that the first row's flEdit visibility is View.GONE before checking that tapping the row still opens the clip.

For renaming, the rename path, which I still need to look at, has to refuse a target name that another picture already holds. Overwriting it or shuffling files would lose data. The test makes the "cat (1).jpg" copy, tries to rename it to "cat", waits for two rows, and checks that both pic and copy still exist. After that, the existing rename to "dog" keeps covering the normal case.